The TCNetHelper error helpers have grown into a pile of near-duplicate converters with different names in every view model, such as parseVisualError, parseThrowable, convertThrowable, netError and buildVisualError. Their result exposes its error code and message under inconsistent property names. I want one consistent way to turn a visual error or a throwable into an error result, with the code and message read the same way everywhere, so error handling is predictable and easier to maintain.

In ImageMattingDetailVM, handleVisualError and handleThrowable call TCNetHelper.parseVisualError and TCNetHelper.parseThrowable, passing errorScene(). The TCErrorInfo result is then read through errorCode and errorMsg. handleError logs errorCode, and onSegmentFailed uses it for trackEffectEvent and EffectTrackManager.trackFailed, and posts errorMsg to toastLiveData. Other view models do the same work through differently named helpers and differently named accessors. That spread is the actual problem: every caller learns its own vocabulary for the same conversion.

I'm collapsing these onto two helpers: TCNetHelper.errorOf for a TCVisualError and TCNetHelper.errorOfThrowable for a Throwable. The result is read through code and message. I'm not keeping the old per-file aliases as wrappers, because that would just preserve the sprawl. The control flow here stays as it is: logging, the trackEffectEvent call, calling EffectTrackManager.trackFailed only when EffectTrackManager.getTrackInfo() is non-null, and the toast post. Every other caller has to move together, including the ones in TemplateMakingVM, FuseFaceEditVM, BabyPredictCompletedVM, PhotoSingMakingVM and AIEffectCommonViewModel. The remaining callers and the result type itself still need a look so nothing references the old names. A test should check that a given visual error and a given throwable produce the same code and message as before, and that those values reach tracking and the toast.